The invoice-title chooser can show its confirm button when there is nothing to confirm. When the chooser is asked to reload its titles, it first shows the cached answer. If that cached answer holds no title list at all, the screen has no titles to choose from, yet the confirm button can stay visible from before. A user could then press confirm with no valid selection. The confirm button should be hidden whenever the titles being shown carry no list, and a test should guard this.

The chooser opened by the route "/App/InvoiceTitle/InvoiceTitleChoose" loads titles, and once there is at least one, `confirmButton` becomes visible. It also reacts to a `RefreshInvoiceTitlesEvent` wrapped in `ModelKeys` on the EventBus. On that reload it shows the response cached under "InvoiceTitleActivity" before any network answer arrives. My guess is that the code that sets the button's visibility reads the title list off that cached model and only handles an empty list. A cached "{}" gives a model whose list is null, so the hide branch is probably skipped, or the null list fails before the visibility is touched. Either way the button is left as it was.

The fix should treat a missing list the same as an empty one when deciding visibility. I will do that where the shown titles are applied, because that one place serves both the cached answer and the network answer. Patching only the cache-read path would leave the network path able to hit the same null. The adapter should also get an empty list rather than null, so a later selection or scroll does not trip over it.

The test needs to pin down the exact sequence. First it loads one title from the server and checks that the button is `VISIBLE`. Then it writes "{}" into `CacheDao` under the chooser's key, posts the refresh, and right away expects `INVISIBLE`. The check runs straight after the post, so the cached answer probably has to be applied on the posting thread. I still need to look at the subscriber's thread mode to be sure the assertion is not racing it.